Nothing checks what happens when a club's video channel has reporting switched on but its reporting lists no reasons. The report path is only exercised with a channel that offers at least one reason. A player that crashes or fails to open the report screen in this case would go unnoticed. Tapping report on a reportable clip should still open the report screen. Its send button should be visible but disabled, because there is nothing to choose. I want a test that pins this behaviour down without copying the long story setup again.

The existing story test in ClubVideoTest does all its setup inline. It seeds the videos, then puts a channel domain document for ch-1 whose player lists the "reporting" behavior with exactly one reason, spam. It also puts the playlist for st-1 with one reportable clip v-1, and the video document for v-1. Then it opens the club, taps the vidicrowd tab, and waits until the video page shows "Homerun van Kim". It taps that story and takes the next activity as the ModalVideoPlayerActivity. Everything after that is about the clip standing paused and about the abuse report being POSTed with model_id v-1 and reason spam.

The case I need differs only in the reasons list. The channel still declares reporting, and the clip is still reportable, but the reasons array is empty. Copying the whole seeding and navigation block for a one-token difference would make the two tests drift. So I'm moving that block into a private helper, openStory. It takes the reasons as a raw JSON list string and splices it into the domain document where the reasons array sits. It returns the player it reaches by tapping the story. The existing test then calls it with the single spam reason and keeps all its assertions unchanged. I considered passing reason keys and labels and building the JSON inside the helper. A raw JSON fragment is simpler, and it is honest about what is being stubbed: the server's document.

The new test opens the story with an empty list and taps R.id.report on the player. It takes the next activity as a ReportVideoActivity, which already asserts that the report screen opens at all. Then it checks that submit_abuse_button is shown and not enabled. Checking isShown rather than only the view's visibility flag catches a button hidden by a parent. Checking that it is disabled states the wanted behaviour: with no reason to pick there is nothing valid to send.

I'm deliberately not asserting that no abuse request reaches the server. With the button disabled there is no tap to make. Driving a click on a disabled view would test the framework rather than our code. Whether the report screen shows an empty reason list, a message, or nothing at all is also left open. The test only pins down that it opens and that sending is off.

One detail in the helper: the old test declares InterruptedException, but openStory itself throws no checked exception. So the new test can be declared without a throws clause. The existing test keeps its clause for its own later awaiting.

If the current report screen assumes at least one reason, this test will expose it. It might index into the first reason, or enable the button by default. In that case the report activity needs a look so it handles an empty list. I'd expect the domain parsing to yield either an empty list or null for "[]", so both are worth checking there.